The project-wide context singleton is still called `AppContext2`, and the per-row value accessor returned by `Record.getValues()` is still called `Record2`. Neither name says what the type is. The numeric suffixes make code such as the relaxation passes in `Optimizer` hard to read, and they suggest that a "version 1" exists somewhere. I want both types to have descriptive names, and every file that uses them should be updated the same way, so the codebase compiles and behaves exactly as it does now. This is a pure rename with no change in behaviour.

In `Optimizer`, the host context is held as a `WeakReference<AppContext2>` and passed in through the constructor. The forward and backward relaxation entry points fetch `getPrimaryTable()` and `getSecondaryTable()` from `AppContext2.getInstance()`. Several loops over a `path`'s rows pull a `Record2` from `row.getValues()` and read or write ints, doubles and floats by column index. The names carry no meaning: `AppContext2` is really the project-level context that owns the primary and secondary tables, the data service and the config, and `Record2` is the typed value view of a `Record`. I am renaming them to `ProjectContext` and `RecordValues`.

A rename only works if it is done everywhere at once. Many other classes touch these types, and a half-done rename will not compile. Those classes include `ChannelSelectPanel`, `FrameDataFile`, `MoveoutExportTask`, `TraceSet`, `InterpolationPanel` and `ColumnMath`, and probably more. Static members move with the class: `ProjectContext.guardCount` and `ProjectContext.getProject()` must keep their semantics. `InterpolationPanel` also implements an interface with the same unclear numbered naming, `DataSource3`, which I am renaming to `UpdateListener` in the same sweep. Its implementors and callers need a look too.

I could add thin deprecated subclasses or aliases under the old names to ease the transition. I am not doing that. Java has no type aliases, and a subclass of a singleton, or of a value type returned by `getValues()`, would not make existing declarations like `Record2 r = row.getValues()` keep compiling unless the return type stayed old. A clean, mechanical rename across the project is simpler and leaves no ambiguity. Reflection, serialized class names, config files or string lookups that mention the old class names would not be caught by the compiler, so I still need to search for those by text.

No logic changes. The arithmetic in the relaxation and normalisation loops stays the same, including the 1000.0 scaling over the mean of `upperColumns` and `lowerColumns`, as do the `flag` break checks and the `WeakReference` handling. For verification, the project must compile cleanly, and the existing tests around `relaxForward` and `relaxBackward` and the column computations should pass unchanged. A useful regression check is one that runs the optimizer against the primary and secondary tables obtained from `ProjectContext.getInstance()`. It should confirm that the column values it produces match those from before the rename.